RevisionPair only holds RevisionRef values, but comparisons should work between any two revisions. The pair's getters should be typed with the general revision type so it fits the shared contract for compared revisions, and so callers such as the diff task can accept any revision.

Right now RevisionPair stores two RevisionRef fields, checks them for null with Checks.requireNonNull, casts the result back to RevisionRef, and returns them from getFirst and getSecond. The ComparedRevisions interface it implements is meant to declare getFirst and getSecond as returning Revision. A pair narrowed to RevisionRef only fits callers that hold references, not general revisions. ShowDiffTask has the same narrowing on its left and right fields and on its constructor, so it needs the same retyping to Revision.

I'll widen RevisionPair's fields, constructor parameters, casts and getters to Revision. If RevisionRef is a subtype of Revision, which is probably the case, existing constructor calls still compile. Any caller that reads getFirst or getSecond as a RevisionRef breaks, though, and each of those call sites still needs a look. A more generic pair class would be more than this needs. A test should pin down that null for either argument still fails at construction, and that the getters return the exact instances passed in.